On Vivo devices, the widget init task tries to place the 4x1 boost/battery widget through a method on Guava's Iterators. Iterators is a collection utility with no widget method, so that branch and the analytics call after it don't line up with the app's real widget and analytics helpers. The Vivo prompt should actually ask the launcher to pin the widget, and the event should be tracked through the app's own statistics helper.

In WidgetInitTask, the Vivo branch calls Iterators.addWidget with the context and the provider's class name. Iterators, from com.google.common.collect, is a collection utility with no connection to app widgets. The non-Vivo branch already goes through WidgetHelper.Companion.requestPinWidget. WidgetHelper also has a static addWidget(Context, String) that takes exactly these arguments, so I'll call that and drop the Guava import. After the try block, the event goes through Statistics.track(..., null), which doesn't match the app's StatisticsHelper. StatisticsHelper.track is called with just a key in WidgetEvents, so I'll use the one-argument form here too. The key keeps coming from StringDecoder.decode as before.

addWidget returns false below Android O or when pinning isn't supported. Vivo then falls through silently, and WidgetWeChatClear4X1.Companion.refresh still runs, same as now. I could route Vivo through requestPinWidget, but keeping the class-name call leaves the two branches looking as they do today. A test should check that on Vivo the pin request is made for WidgetClearBoostBattery4X1 and that the event is tracked once.